The entity model animation methods across the renderers, EpicWarriorRenderer among them, take their animation inputs under opaque names like e, f, f1 through f4. A reader has to rely on a doc comment to learn which float is limb swing, which is head yaw and so on. The numbering even differs between classes, which invites mistakes when copying animation code from one model to another. The parameters should carry descriptive names, with comments brought in line, so each model's animation logic reads clearly. The behaviour should stay exactly the same.

In EpicWarriorRenderer the override of func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. A Javadoc explains that f is the limb swing, f1 its amount, f3 the head yaw and f4 the head pitch. The body swings the arms with cosine of f times 0.6662, shifting the right arm by PI, and swings the legs at factor 1 with opposite signs, all scaled by f1. It turns f3 and f4 from degrees to radians for the head. f2 is unused here. Other renderers use the same method with different numbering: ShadeServentRenderer starts at f1. That mismatch is the real hazard.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I use the same names in every renderer so the code matches from model to model. I keep ageInTicks even where it is unused, because PurpleInfernoRenderer reads it for the tornado spin. The signature's position and types must not change, or the @Override would break. I could have kept the short names and only enlarged the Javadoc, but comments drift from the code and names don't. Once the names say what each value is, the Javadoc only needs to say that netHeadYaw and headPitch are in degrees. Inline comments that mention f1 or f3 get the new names too, as in the VoidWalker and IvorySentry files.

This is a pure rename with no arithmetic touched. The odd expressions, like (float)(limbSwing * 1F) and the * -1 / * 1 factors, stay as they are. Nothing outside the method should depend on parameter names. A useful check is that the renderers still compile and animate as before: for any given inputs the same rotation values come out.